When the main screen is destroyed, for example on rotation or when the user leaves it, the Bluetooth link it opened stays up. The socket is never closed. A recreated screen then opens its own link alongside the leftover one, and the old link's later drop may surface as a spurious connection error. The link should close together with its screen, quietly, without a "Bağlantı Hatası" report and without disturbing the connect progress dialog.

MainActivity currently opens its Bluetooth link through `bt` and has no teardown. Nothing ends the service when the activity goes away, so the socket outlives the screen. I want the link to be owned by the screen that opened it. Overriding `onDestroy` to call `bt.stopService()` after `super.onDestroy()` does that, and a recreated activity opens a fresh link. I also considered closing the link in `onStop` or `onPause`, but that would drop the connection whenever the app is briefly backgrounded, and destroy is the lifecycle point that matches "a recreated screen opens its own." The subtle part is that stopping the service closes the socket, and that closure must not be treated like a lost link. I still need to check that the service's disconnect path suppresses the link-error dialog when the close is deliberate.

In the test I need the `ActivityController` rather than just the activity so I can drive `pause().stop().destroy()`. So `start()` keeps the controller in a field. The test connects via `startConnected()`, destroys the activity, and asserts right away that the socket is no longer connected. It then lets background work settle and asserts with `assertSame` that the latest dialog is still `progressDialogConnect`. That pins down that no error dialog popped up afterwards, which would catch a late, unreported-close regression.